Opening a word from a strengthen group leaves the word detail screen nearly empty. The group stores only the word's name and mnemonic, and detail lookup accepts that partial local row. Such words should load full details, such as the soundmark, from the server.

WordDetailPresenter.getWord queries the local words provider by word_id alone and shows any row it finds. Strengthen groups write rows that carry only the word's name and mnemonic, so the query hits that partial row and never falls back to the server, leaving fields like the soundmark blank. I plan to require classify IS NOT NULL in the selection, treating a row without a classification as incomplete. This is probably the simplest signal that the row came from the full word table and not from a group. The other option is to stop groups writing into the shared table, which touches far more code.

The test currently only checks that a click fires an Intent to WordDetailActivity with the right word_id. It should also start the activity and wait until tv_word_voice shows the expected soundmark, which proves the server path runs for group-only words.